The coupon list screen keeps its rows in a field called "friends" and its list view in a field called "lookme list". Neither name has anything to do with coupons, so anyone reading or changing the paging, refresh, delete or tap handling has to work out that "friends" really means coupons. The screen should name its coupon rows and its coupon list view after coupons. Behaviour must not change: loading, paging, refresh, deletion and taps should work exactly as they do now, and the existing coupon tests should keep passing.

In YouHuiQuanFragment, `mFriends` is the `ArrayList<MyCouponBean.ReturnDataBean>` that holds every coupon row on the screen. Almost every path touches it. The token handler reads `mFriends.get(mPostion).getMcoupon_id()` before calling `xutils1`. The page loader appends `return_data` to it. The delete handler removes `mPostion` from it and shows or hides `mmisi` depending on whether rows remain. The refresh listener clears it, the scroll listener compares `findLastVisibleItemPosition()` against its size minus one, and `setData` passes it to the `YouHuiRecyclerViewAdapter`. It is also used by the removal that goes through `MyCouponBean.getPos()`, by the item tap, by `chaClick` and by `shiClick`. `mLookmeList` is the RecyclerView taken from `R.id.qingqiu_liebiao`, which gets the adapter, the layout manager and the scroll listener.

That is the whole problem. The names describe some other kind of list, and since the field is read in so many places, the wrong name leads the reader astray in every one of them. I am renaming the list to `mYouHuiQuans` and the RecyclerView to `mYouHuiQuanList`, so both match the fragment and adapter naming. The change stays a rename only. Every read and write keeps its meaning, and the order of calls in `initView` and `setData` stays the same.

I am holding the scope to those two fields. Nearby there are other odd names: the layout id `qingqiu_liebiao`, `mPostion`, `postion`, `selcet` and `mmisi`. Renaming the layout id would touch the XML and the test's `findViewById`. Renaming the bean accessors would reach into other classes. Mixing those in would turn a readability change into a wider refactor that is harder to review. The two fields are private, so the compiler checks every Java reference to them inside this class.

The compiler does not check string literals and comments. The comment in `onCreateView` explains that `initView` must run before `setData` because the adapter takes the list, the dialog and the view. It names `mFriends` by name, so I need to update it or it will describe a field that no longer exists. More important, the coupon test reads the field by reflection through `PropertyTestSupport.field(unused, "mFriends")`. After the rename that lookup would fail at runtime, not at compile time, so the test has to change to `"mYouHuiQuans"` together with this class. Other tests or helpers that reach into this fragment by field name still need a look, probably with a plain text search for both old names across the project.

Behaviour stays identical. The same `ArrayList` instance is still created in `initView` before `setData` hands it to the adapter. That matters because `addAll`, `remove` and `clear` work on the shared reference the adapter holds, and `notifyDataSetChanged` depends on that sharing. The paging guard still combines `tagdong`, `haveshuju`, `tag`, the idle scroll state and the last-visible-row check, with the offset stepping by 10. Refresh still clears the list and restarts at offset 0.

The existing test already pins down what matters. It finds the list by its new name and gets back the list the adapter actually uses, not null and not a different object. It waits for `rows.size() == 1` after the load, and it reads row 0 from the `qingqiu_liebiao` RecyclerView. If that passes after only the name change, the reflective lookup, the link between the shared list and the adapter, and the rendering path all still hold.